The park screen tests only check that the header view exists and that the group detail texts appear. They never check that the images actually load from the downloaded park assets, or that a missing image falls back to the placeholder. Those tests need to cover the images too, so a regression in image loading on the park and group screens gets caught, and not only one on the home list.

Right now HomeTest sets up its image by hand. It builds a File under the application's files directory at "ExtractLoc/nieves.png", creates the parent directories, and copies the stub from stubs/api/data/parks/1/images/ over it with REPLACE_EXISTING. ParkTest needs the same setup for nieves.png and also for flora.png. Copying those three lines into each test would spread the path layout across files, so I'll move it into AppTest as a static helper, extract(park, name). It takes the park id and the file name and builds both the source path and the destination path from them.

HomeTest then calls extract(1, "nieves.png") and no longer needs its RuntimeEnvironment, Files and StandardCopyOption imports for the copy. It still imports RuntimeEnvironment, just moved into the org.robolectric import group, since other parts of the file probably still use it. I should check that. In ParkTest, the header test should assert a bitmap width of 48 rather than just non-null. The group test should check that the main image and the second item's image load from assets, and that the first item's image, whose file is missing, uses R.drawable.placeholder. The callers now have to declare throws Exception.